In the main dashboard feed, a post whose author has no profile image sometimes shows another user's avatar. This happens mostly while scrolling, because rows get reused. When the profile image is blank, no image is set, so the picture from the previously bound post stays visible. Showing the wrong person's face next to a post is confusing and misleading. Every post type in the feed should show the default user icon when the author has no profile image. Authors with an image should load as they do now.

The dashboard adapter binds many view types: feed posts, community posts, article posts, description posts, events, group posts, and several others. Each binder has the same pattern. If `getUserProfileImg().trim()` is not empty, it runs a `GlideApp.with(context).load(...)` chain into the holder's avatar view, with the default user icon as placeholder, error and fallback. If the string is blank, it does nothing at all. The comment in the group-post binder says exactly that: no image request is made for a blank profile image.

That "nothing" is the bug. RecyclerView recycles holders, so the avatar `ImageView` still holds whatever the last bind left there, whether a real user's photo or a request still in flight. The placeholder and fallback only apply when a request is actually started. When the string is blank, the row inherits the previous author's face. There is also a race. If the previous bind's Glide request has not finished yet, it can complete after the rebind and write the old image into a row that should be empty.

The fix for each blank branch is to cancel any pending request on that view with `GlideApp.with(context).clear(view)`, then set `img_default_user_icon` directly. Clearing first matters. Setting only the resource would lose to a late-arriving load from the previous bind. Clearing alone would leave the view empty or with whatever Glide resets it to, not the default icon.

I considered an alternative the code itself suggests: drop the emptiness check and always call `load()` with a null model, letting `.fallback()` supply the icon. That changes what is currently deliberate, namely that a blank image makes no request, and it needs care because the value is trimmed and empty rather than null. Another option is a shared helper method, but the binders already repeat the chain inline across a very long file. Adding an explicit `else` keeps each change local and easy to audit per view type. I'll update the group-post comment so it describes the new behaviour: no request, and the default icon shown.

I have to cover every binder, including the one-line chains and the one that casts `holder` to `DescPostHolder`. The field names differ: `userImage`, `imgUser`, and holders named `h`, `postHolder`, `feedViewHolder` and so on. I need to match each `else` to the view its `if` branch loads into. The non-empty path stays exactly as it is. I haven't checked whether other adapters have the same pattern, so that still needs a look. I'll also check whether any binder loads a second avatar elsewhere, such as a comment or sharer image, that has the same gap.

Edge cases: a null profile image string would still throw on `trim()` before reaching either branch, as it does today. That is not in scope here. Whitespace-only strings count as blank and now get the default icon. A holder that alternates between an author with an image and one without must end up correct whichever bind happens last.

A test should bind a holder with a non-empty image URL, then rebind the same holder with a blank one. It should assert that the avatar shows the default icon and that the earlier Glide request is cleared. This is best as an instrumented or Robolectric test that scrolls a list mixing both kinds of authors. At least one case should cover each view-type family, since the fix is repeated per binder.